The configuration change-tracking code marks sections and parameters with bare integers for their pending state (0, 1, 2, 3) and picks error messages from the message tables by bare index (0, 1, 2, 4, 9). A reader cannot tell from the code whether `case 2` means "new" or "deleted", and at least one comment already gets it wrong. The same numbers are repeated across the section, change, exchange-converter and configuration classes. I want these states and message lookups to read by meaning, with behaviour and exchanged values left exactly as they are.

In PCEDCSection the modifier field carries the pending state of a section or parameter as a plain int. The constructors and addParam set it to 2, commit treats 1 and 2 alike (adopt newParent, clear it, drop the editor) and removes the section from myData on 3, then resets to 0. Rollback clears newParent on 1, removes the section from its data on 2 when myData is not null, then resets to 0. merge(PCEDCParam) throws PCEWrongConfigurationExceptionInt with MSG_STRINGS[4] when a parameter marked 1 or 3 is missing, and with MSG_STRINGS[2] when one marked 2 already exists. Nothing in these lines says that 1 is update, 2 is new and 3 is delete. The reader has to work that out from the comments, and one comment in PCEConfiguration says "2 marks a deleted entry" right above code that skips new entries.

The cause is that the meaning of each number is spread across PCEDCSection, PCEConfigChange, PCEExchangeDataConverter and PCEConfiguration, and the message indices are the same kind of guesswork. I will give the states names: NO_CHANGE, UPDATE, NEW and DELETE. The message slots get names by meaning too. In PCEDCSection these are MSG_PARAMETER_NOT_FOUND and MSG_PARAMETER_ALREADY_DEFINED. Elsewhere they are MSG_SECTION_NOT_FOUND, MSG_SECTION_ALREADY_DEFINED and MSG_MASTER_SECTION_PARENT. I still need to check that these names live somewhere PCEDCSection, PCEDCData and PCEConfigData can all reach, probably the shared constants interface that PCEConfigChange and PCEConfiguration already implement. Their values must be 0, 1, 2, 3 and 0, 1, 2, 4, 9 exactly as used today.

I could wrap the states in a Java enum instead. But the modifier is an int that PCEExchangeDataConverter copies straight into exchange objects with setModifier(curSection.getModifier()). It also reads it back from deltas and compares it, so its numeric value is part of what travels between providers. An enum would mean converting at every boundary and would risk changing the exchanged form. Named int constants keep the wire values and the getters and setters unchanged, and they still work as switch labels as long as they are static final compile-time constants.

For edge cases, the rollback branch for NEW must keep its null check on myData, and commit's DELETE branch still relies on myData being set. Neither changes here. Commit still leaves newParent as null rather than "". The default branches stay empty. The converter's ordering stays the same: NEW sections are merged before their params, and DELETE and UPDATE sections after. The section sent only because of param changes keeps its 0 mark, now written as NO_CHANGE. In PCEConfiguration the loop that skips modifier 2 keeps skipping exactly that value. Any change to that behaviour is a separate question and not part of this rename.

The comments that still say "modifier 2" in PCEDCSection and its neighbours will read oddly next to NEW. I should probably update them to the names, or at least make them agree, and fix the misleading "deleted entry" comment. I also need to search the other files touched by this work for any remaining literal modifier comparisons or MSG_STRINGS[n] lookups, so no stray numbers are left behind.

A test should pin the constant values themselves: NO_CHANGE 0, UPDATE 1, NEW 2, DELETE 3, plus the message indices. Then any later renumbering fails loudly instead of silently changing exchanged data or the error text. Beyond that, tests should cover these behaviours:
- A new section rolled back is removed from its data.
- A committed update adopts newParent and resets to NO_CHANGE.
- Merging an UPDATE or DELETE parameter that is absent fails with the parameter-not-found message.
- Merging a NEW parameter that already exists fails with the already-defined message.